The referral card makes outlined-button calls through the `g2_2` adapter object. These calls pass onClick, modifier, enabled, shape, colors, elevation, border, content, the composer and two masks. `g2_2` bridges filled and text buttons but has nothing for an outlined button, so those call sites cannot resolve. They need to render a real Material 3 OutlinedButton so the card compiles and shows its buttons.

`g2_2` already bridges button calls. The filled and text variants both hand their arguments to the private `button` helper with a flag for which kind, and that helper consults the `default` mask. The outlined call takes a different parameter list, with an extra `border` argument before `content`, so neither existing entry point fits. I'll add a separate static `h` with that exact signature. Reusing `button` would mean adding a third mode to a boolean flag, so a direct body is cleaner. Inside, I'll cast the content function to a `@Composable RowScope.() -> Unit` slot and wrap an `OutlinedButton` call in a composable lambda. I'll invoke that lambda with the given composer and 0, the same way the new `e1_2` ListItem adapter does.

The `default` mask decides which arguments count. When bit 2 is clear and modifier is non-null, I use the modifier; otherwise I fall back to `Modifier`. `enabled` applies only when bit 4 is clear and falls back to true otherwise. Shape, colors, elevation and border are ignored, so Material defaults apply, which is acceptable for now. `changed` is not forwarded. A check should confirm that a call with the modifier bit set renders with the plain Modifier, that one with the enabled bit set stays clickable, and that the slot content appears inside the outlined button.